The sport screen fragment talks to the app's event bus through names whose meaning is unclear: a `tc.b.b()` accessor, one-letter `i` and `k` calls, and a `@tc.k_2` annotation on its message handler. It also reads the Huawei health feature flag through an explicit getter call instead of as a property. The fragment should use the standard greenrobot EventBus API and read the flag the way other `SystemConfig` flags are read. Then it builds and reads the same as the other fragments moving to EventBus, and is easier to follow and maintain. Runtime behaviour should stay the same.

Right now the fragment gets a bus with `tc.b.b()`. It registers itself with `.i(this)` in `onActivityCreated` before `initView`/`initData`, and unregisters with `.k(this)` at the top of `onDestroy`, before `timer.cancel()`. `onMessageEvent(event: MessageEvent)` is marked `@tc.k_2` and handles codes such as 9, 10 and 16. In three places the fragment passes the bus into `d_2.n` with a code: 4 when a reconnect is refused during `SessionState.RIDING`, and 113 after the calorie value is handed off. Separately, the Huawei heart rate branch calls `SystemConfig.getHAVE_FEATURE_HUA_WEI_HEALTH()`, while other code reads flags such as `SystemConfig.HAVE_FEATURE_ACCOUNT_MANAGE` as properties.

The fix maps each call to its EventBus meaning. `EventBus.getDefault()` is the accessor, `register`/`unregister` are the pair, and `@Subscribe` marks the handler. The annotation matters most. I believe EventBus refuses to register an object that has no `@Subscribe` method, so `register` would probably fail if the handler kept the old marker. One sibling fragment imports `Subscribe` at the top. Here I use fully qualified names so the import block stays as it is. Either way gives the same behaviour, and I can tidy the imports later. The Huawei flag becomes a plain property read. That also matters for compiling: Kotlin does not let code call a Kotlin property's getter by its `get…` name.

Some things must not move. Registration stays before `initView`/`initData`, so events posted during setup still arrive. Unregistration stays before `timer.cancel()` and `super.onDestroy()`. The condition `!StandardHeartrateUtils.connectionStatus` that keeps the Huawei and standard heart rate sources apart stays as it is. I still need to check that `d_2.n`'s parameter type accepts `EventBus`. If it was declared against the old bus type, it has to change too. I also need to check that every other subscriber and poster in the app is moved the same way, so that all of them share one default bus instance. Otherwise events would stop crossing between screens.

A test should check these points. A `MessageEvent` with `what` 9 posted after `onActivityCreated` reaches `onMessageEvent`, and nothing reaches it after `onDestroy`. The riding-stop paths still post codes 4 and 113. The Huawei branch runs only when the flag is true.